When the JAPITest_OUT test servlet gets no V_CNT, D_CNT or R_CNT variables, it should fall back to its default output sizes instead of failing. The servlet test doesn't cover this case, so a regression in the defaults would go unnoticed.

JAPITest_OUT reads V_CNT, D_CNT and R_CNT from the input variable list and guards each read with `var != null`. When a count is missing, getVariable probably still returns a Variable, just with a null value. The guard then passes, and `getValue().getInteger()` fails, so the defaults are never used. The servlet is being changed to check the value instead of the variable. My part is the test that holds that behaviour in place.

In the existing JAPITest_OUT test I'll post a second time to /test/JAPITest_OUT with an empty VariableList, no datasets, and the same last argument as the other calls. I'll check three things: 30 variables plus 2 extra entries in the variable list (probably the error code and message), exactly one dataset, and 500 rows in "output0". The test should check the exact numbers so that a change to any default is caught, not only a crash.